The order detail screen uses misleading local names. The request object built in getOrderDetail is called orderListApi even though it is an OrderDetailApi, and the field that holds the loaded lease order detail is called rspUserEquipmentDetail, which suggests user equipment rather than an order. Anyone reading setData or the callback has to work out that both refer to the order detail. Please rename them so they describe what they hold. Runtime behaviour must stay exactly the same. This matters because similar confusing names appear across the activities and make the code harder to maintain.

Today getOrderDetail creates an OrderDetailApi, puts it in a local called orderListApi, sets its id from orderId, shows the dialog and passes it to EasyHttp.get(this).api(...). The success callback hides the dialog. When data.isSuccess() is true, it stores data.getData() in a package-private field named rspUserEquipmentDetail of type RspLeaseOrderDetail and then calls setData. setData reads that field for the time range, address, project name, create time, state description, order number, user name and mobile, equipment_list, and the price, duration, fee, ratio, company, total and invoice remark.

The names are the whole problem. orderListApi looks like a leftover from a list screen. rspUserEquipmentDetail looks like a copy from an equipment screen, and it does not match its type. Nothing is wrong at runtime. The cost is readability, and the risk that someone reuses the wrong API or bean because the name suggested it.

I'm renaming the local to orderDetailApi so it matches its class, and the field to orderDetail. The field type already says it is a response bean, so the rsp prefix adds nothing. I could rename the type or split setData into smaller methods, but that goes beyond a naming cleanup and would widen the change into files I don't need to touch. The other two fields, equipment_list and current, keep their names. They already say what they hold, and changing their snake_case style would be a separate decision. The Javadoc on setData names the field, so I'll update that text too so it doesn't point at something that no longer exists.

There are few edge cases because this is a pure rename. The field is package-private, so before treating the rename as local I still need to check that nothing else in the package reads rspUserEquipmentDetail, such as an adapter, a click handler further down, or a test. Inside this class I have to replace every use, including the string concatenations like ""+orderDetail.order_type and the +"" conversions. A missed one would stop the build, not change behaviour. The existing assumptions stay as they are: equipment_list is assumed non-null, a null numeric field shows the text "null", and setData runs only on success. I'm not changing any of them here.

The same cleanup runs through sibling activities. In PulibcDetailActivity and PublicDeviceActivity, getOrderDetal fetches a publish detail and is being renamed getPublicDetail, with its local request renamed to publicDetailApi. PublicDeviceActivity also renames url1 and tmpList1, and MapAddressSearchSelecedActivity renames ticty and tv_home_hint to match what they hold. Each of these has to be renamed consistently inside its own file so that every call site, such as onResume and initView, still compiles.

Because behaviour doesn't change, the main check is that the project compiles. If the screen has a UI or instrumentation test, I'd expect it to keep pinning down the same things. A successful response with order_type "1" shows the lessee labels and hides the platform block, and any other value shows the lessor labels. Price and unit are joined with a slash, and the service charge ratio gets a percent sign with no scaling. An unsuccessful response leaves the layout defaults in place and only shows the message.